Confirmation dialogs across the app are built from a separate `ConfirmDialog2` class. Screens like the scheduled message deletion page, the group and friend-group fragments, the voice call screen and login should all use the one standard confirmation dialog. That keeps behaviour and look consistent and leaves a single dialog class to maintain.

In `ScheduledDeleteMsgActivity`, `showClearConfirm` builds its "确定删除所有消息记录？" prompt through `ConfirmDialog2.ConfirmDialogBuilder`, using `setContent`, `setCancelable` and `setOnConfirmListener`. Other screens do the same thing. The group fragment calls `setMessage`, the friend-group fragment uses `PositiveListener`, the voice call screen uses the nested `ConfirmDialogBuilder.ConfirmCallback`, and login calls `setCancelVisible`, `setConfirmTextColor` and `setContentText`. I'm moving every caller to `ConfirmDialog` instead of keeping two parallel classes.

The safest way is a straight rename at each call site: switch the import and the class reference and keep each builder chain as it is. That only works if `ConfirmDialog` exposes every one of those builder methods and nested types with the same signatures. I still need to check that against the class itself. Login also moves its `LoadingDialog` import into the same dialog package.

A test for this activity should confirm that the clear prompt still appears, can be cancelled, and runs the confirm action.